The remember-test helpers live only in QuizTest: the card, speaker and answer ID tables, the word lookup, and the routine that taps a right or wrong answer. New test classes for result dialogs and scoring rules need the same way to answer quiz questions and look up words. They should be able to use these helpers without copying them, so every test answers the quiz in one consistent way.

Today QuizTest declares the CARDS, CARD_TEXTS, SPEAKERS, ANSWERS and ANSWER_TEXTS arrays, a word() helper that looks a word up through DatabaseHelper.INSTANCE.getWordDao(activity).getWord, and answerRemember. answerRemember reads txtQuestion, finds the asked Word, picks its meaning or its word depending on the vocabulary flag, and clicks the first card whose text matches (or does not match) the correct answer. It throws an AssertionError if no card fits. The results test I am writing has to answer ten remember questions, some wrong and some right, and then resolve a result row's question back to its meaning. That needs exactly these helpers.

I'll move them, unchanged, into the abstract AppTest base class, since every test already extends it and it already holds screen(), text(), click() and activity. A separate utility class would need the activity and fragment passed in. AppTest needs a Word import. QuizTest drops its copies and its DatabaseHelper import but keeps its Word import, because its tests probably still use Word. The arrays stay package-private static and the methods stay protected, so QuizTest's existing references should still resolve through inheritance. The check is that QuizTest still compiles and passes, and that the new results test can drive a run to seven right answers out of ten using answerRemember.